GifMovieView has two problems. Every time it decodes a GIF from a raw resource, it opens a stream and never closes it. That happens both when the movie is set in code and when it is inflated from XML, so the view leaks streams and file handles. The two-argument constructor also passes the wrong kind of value as the default style attribute, so the theme's GIF view style is never applied. Both should be fixed.

Right now setMovieResource and the attribute-reading path both call Movie.decodeStream on getResources().openRawResource(...) inline, and neither keeps a reference to the stream. Nothing can close it, so each decode leaves the raw resource stream open. I'll put the decode in one private helper that opens the stream, decodes it, and closes it in a finally block. That way the stream is released even if decoding throws. I'll catch any IOException from close and print it instead of rethrowing. The movie has already been decoded by then, and a failed close shouldn't break inflation. Both call sites will use the helper, so they can't drift apart again.

The two-argument constructor currently passes R.styleable.CustomTheme_gifMoviewViewStyle as defStyleAttr. That is an index into a styleable array, not an attribute ID, so obtainStyledAttributes probably looks up the wrong thing. The constructor should pass R.attr.gifMoviewViewStyle instead. A test should check that a style set on that theme attribute reaches the view. It should also check that setMovieResource still produces a non-null movie and triggers a layout request.